Several GameCanvas fields have names that say the wrong thing. animTimer, hasNoTargets, keyRepeat, lastKey, isDragging, difficulty, repeatCount and speed do not match what the code uses them for, and readers are misled. They need names that describe their real roles, kept the same in every GameCanvas file.

The code already uses these fields for other things. In drawClippedText, animTimer is the marquee scroll position for text that is too wide. In drawIcon, lastKey is the highlight bar's y offset. hasNoTargets is set together with an error in messageText, and it blocks keys or hides the map overlay. difficulty holds the line count that drawWrappedText leaves behind. repeatCount counts the lines scrolled, and speed, which starts at 7, is the number of visible lines used in the scroll limit. I will rename them to marqueeOffset, highlightY, errorShown, lastLineIndex, scrolledLines and visibleLines. keyRepeat and isDragging become messageTimer and movingDown, which are my best reading of how they are used.

This is a rename only. Initial values and behaviour must not change. Each GameCanvas variant declares its own copy, so I have to change every file and fix the class comments and Javadoc that name the old fields, for example the example in handleSelection. A build must not contain any old name. A quick check should show that text scrolling still stops at lastLineIndex - visibleLines + 1 and that the marquee still moves.